The result handler in LongSearchFragment tests the result code against a bare -1 and needs a comment to explain that it means "OK". The same kind of magic number shows up in other screens. The check should use the platform's named result constant so that it reads plainly.

Right now onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Cancelled or failed results skip the switch over request codes such as 222, which reads "smsNumber" from the intent. The behaviour is fine, but the meaning lives in the comment instead of the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still adds something: non-OK results are ignored for every request code. A fragment can't reach RESULT_OK unqualified the way an Activity subclass can, so it needs the qualified name and the import.

The constant has the same value, so the cases where the switch runs stay exactly the same. The request codes like 222 stay literal here. Naming those is a separate job, since it also means checking what the launching side passes in. Nothing new needs testing. Any existing check that an OK result with "smsNumber" is handled and a cancel is ignored should still pass.